Several settings screens name their PhoneCountryDetector variable "phoneUtil", and other fields and parameters have vague names such as "accountHelper" for a RequestScheduler or a bare "i". These names mislead readers about what the objects are. Rename them to describe their types and roles, with no change in behaviour.

In the blocked-users list, one PhoneCountryDetector is created from the context and reused for every row. For each user I call parseNumber on the phone number and then formatNumber with the NATIONAL format to build the summary. The local is called phoneUtil, which suggests libphonenumber's PhoneNumberUtil. That is misleading, because the comment above it stresses that this object holds state between parseNumber and formatNumber. Calling it countryDetector matches its type and keeps readers from treating it as a stateless utility. The same name is used in RecentSendersFragment and BlockConfirmDialogFragment, so I rename it there as well to keep things consistent.

This is a pure rename. The parse-then-format order per row and the single shared instance stay exactly as they are, and the comment still holds. I'm also renaming accountHelper to scheduler in DeleteAccountFragment. Its one reader, ConfirmDeleteClickListener, has to change with it, and I'll search the project for any other uses. The callback parameters named i become position and which. No new tests are needed; the project only has to compile, and existing tests should still pass.